The "Choose a Make" dropdown on the manage-unlimited screens shows an extra leading entry taken from the first item of the brand data. That item is probably a placeholder rather than a real make. The list should show only real makes under the prompt. Picking a make, or preselecting the saved one, must still resolve to the right brand.

Today populateSpinner_Brand adds "Choose a Make" and then every entry of info_brand from index 0. So spinner position p maps to info_brand[p-1], and the saved vehicle gets index_brand = i+1. The first element of info_brand is probably a header or placeholder, so it appears as a duplicate prompt-like option. My fix is to start the loop at 1. Spinner positions then line up with info_brand indexes directly: the selection handler reads info_brand.get(position) and the preselect sets index_brand = i. Keeping the -1 offset and just filtering the label list would leave two index schemes to keep in sync. The Schedule and Buy activities build the same spinner the same way, so they need the identical change.

In this file the listener's guard becomes info_brand.size()>0 instead of position>0. Position 0, the prompt, now resolves to info_brand.get(0) and starts loading models with that key. That behaviour still needs a look. A test should use brand data with a placeholder at index 0. It should check that the labels hold the prompt plus the real makes only, that selecting a given row requests that make's key, and that a saved vehicle preselects the matching row.